Edits to the sound effects (equalizer gains, reverb preset and so on) don't survive a restart. The next launch comes back with nothing the user chose. A user's adjustments should be kept in the custom effect group and restored at the next start, so tuning isn't lost.

In the database creation code, the tempo presets are seeded in a loop over TempoEffects.PRESETS, but no row is written into the GROUP table for the custom group. EqualizerDataHelper saves every edit into group id 1, so it probably has no row to update on a fresh install. That would explain why an edit doesn't come back after a restart. The simplest fix is to seed that row in onCreate, right after the tempo rows. I build it from EffectGroupFactory.createPresetGroup(context, 1), name and categorise it with the "custom" string, and force "_id" to 1 so it matches the id the helper writes to. Changing the helper to insert when the update misses would also work, but that spreads the fallback into every save path.

Existing installs don't run onCreate. Whether onUpgrade needs the same insert still needs a look. A Robolectric test should reset both singletons, apply an effect and a reverb preset, and let the delayed off-main-thread save run. It should then re-read and assert that the group id is 1, the group is enabled, and the reverb index and gains match.